The flanger settings screen and its dialog write to AudioConfig fields whose names have nothing to do with a flanger: anchorMs, sampleChannels, loopCount, pitchCents, eqGain, tempoPercent, windowShape and fadeCurve. The same mislabelling runs through AudioConfig for reverb, echo, bass, treble, tremolo, overdrive and chorus. So a reader cannot tell which slider drives which effect parameter, and editing one effect risks touching another's settings. The shared config and every screen that reads or writes it should use names that state the effect and parameter each value controls. Behaviour must stay exactly the same.

Right now EnvelopeFragment binds six BubbleSeekBars and four radios and writes them into AudioConfig. The first slider sets anchorMs and the second sets sampleChannels. The third sets loopCount and the fourth sets pitchCents. The fifth sets eqGain from progressFloat, and the sixth sets tempoPercent. The tri/sin radios set windowShape and the lin/qua radios set fadeCurve. refreshViews reads the same fields back into the sliders and radios. The class comment already says these are the flanger fields, but none of the names say so. The names look like sample-format, looping or EQ settings, which makes this file and the processor hard to reason about.

The cause is simply that AudioConfig's static fields carry generic names unrelated to their use. This isn't limited to the flanger. AudioEffectProcessor passes lowThreshold, highThreshold and similar fields to adoReverb, maxDb to adoBass, gainScale and fadeMs to adoTremolo, and fadeRatio, cutoffHz and similar fields to adoChorus. I want to rename them in AudioConfig to what they mean: flangerDelay, flangerDepth, flangerRegen, flangerWidth, flangerSpeed, flangerPhase, flangerShape and flangerInterpolation for this screen, and reverbReverberance, echoGainIn, chorusDelay and so on elsewhere. Every reader and writer moves in the same step.

I could keep the old fields and add well-named aliases, or just add comments. Aliases would mean two volatile copies of each value that can drift apart. Comments leave every call site still reading anchorMs where it means delay. A straight rename keeps one field per value, and the compiler flags every stale use. The types stay the same. flangerSpeed stays a float fed from progressFloat, the other flanger slider values stay ints fed from progress, and flangerShape and flangerInterpolation stay strings set by the radios. In this fragment I also rename the widget fields whose names echo the old config names: the depth, regen and speed labels and sliders. anchorSlider, pitchSlider and tempoSlider keep their names for now, since they are local to the view, and I only change what they write to.

The edge cases are the ones the existing code already has, and I keep them as they are. refreshViews calls equals on flangerShape and flangerInterpolation, so both still need non-null values wherever the defaults are set. A value other than "sin"/"tri" or "lin"/"qua" still leaves both radios untouched. The radio switch sets only one of the two strings per click, so shape and interpolation stay independent. Values passed to native calls are still stringified with + "", so the renamed float fields must produce the same text as before.

Everything that touches these fields has to change with them. That means AudioConfig itself, WaveSettingsDialog's bars, texts and comments, and AudioEffectProcessor's reverb, bass, treble, tremolo, overdrive, echo, chorus and SoundTouch pitch cases. The pitch case uses panValue, which becomes pitchEffectSemiTones. The flanger case in the processor probably reads these fields too and needs a look. So does wherever defaults or saved presets are loaded. If anything persists values under the old names as keys, that needs checking so stored settings still load.

A test should pin down each slider-to-field mapping. Moving the second slider should change flangerDepth and the fifth should change flangerSpeed with its fraction intact. refreshViews should round-trip each field back to the right slider. The radios should set flangerShape and flangerInterpolation independently, and unknown strings should leave the radios unchanged. For the processor, a check that each effect passes the same argument order to its native call guards against a rename that swapped two values.